The activity fields that hold ad objects have vague or misleading names. The field that holds the current Google native ad is called adHelper, yet it holds an ad, not a helper. Sibling activities also name the same kinds of fields differently. One has bannerHelper where another has bannerAdHelper, and one has currentAd where another has maxAd. This makes the ad-loading code hard to read and easy to get wrong, especially in the listener that swaps and destroys native ads. The fields should get names that say what they hold, and those names should be the same across the activities.

In this listener, each branch of the switch first checks activity.adHelper, destroys it if it is non-null, and then stores the incoming nativeAd in that same field before it inflates and binds a layout. The field's type in the activities is NativeAdHolder, and what it holds is the Google native ad currently on screen. So the name adHelper reads as if it were a utility. It is also easy to confuse with NativeAdHelper, the real static helper class that every branch calls right afterwards. I am renaming the field to googleNativeAd on the activity side. That name separates it from the MaxAd that AppLovin loads, which is also being renamed to nativeAd.

The change here is mechanical. In case 0, case 1 and the default branch, the null check, the destroy call and the assignment all move to the new name. The order stays the same: destroy the old ad, store the new one, then inflate. Any ad already held is still released before it is replaced. Case 1 repeats case 0 line for line, and its comment already says that edits must be kept in step, so I touch all three branches the same way. I am not merging the duplicated branches as part of this rename. Doing so would mix a behavioural refactor into what should be a pure naming change.

The activities also need updating. Their public declarations change, and the other per-activity binders, such as Code7NativeAdBinder, read the same field. Any listener or activity that still uses adHelper will fail to compile, so the build itself catches anything I miss. I should still search the project for the remaining references. I should also check that no reflection or string-based lookup depends on the old names. There is no behaviour to test beyond confirming that the build passes and that loading a second native ad still destroys the first.